Resource type IDs appear as bare numbers across the codebase. Examples are 1 for maps, 2 for skins, 104 and 106 for local and third-party textures, and 108 for third-party skins. Readers have to guess what each number means, and the values can drift between files. Each type should be referred to by a shared, named definition so the code reads clearly and stays consistent.

In LocalTexture, the conversion to McResources sets baseTypeId to 106 when isType106 is true and to 104 otherwise. The name isType106 already shows how unclear this is: nothing in the code says that 106 means a third-party texture and 104 a local one. Other code makes similar checks with bare numbers. SkinManager tests for 2, 102 and 108. DownloadManager branches on 1, 2, 4, 6 and 16. I want one set of named constants in dev.imaster.mcpe.Constant covering maps, skins, textures, plugins, addons, local skins, local textures, third-party textures and third-party skins. Every one of these sites should use them.

Here I only import Constant and replace the two literals. The values must stay exactly the same, 106 and 104, because McResources records probably already hold these IDs and they must keep matching. I'm leaving the isType106 parameter name alone. Renaming it would ripple out to callers, which is a separate change. A test should confirm that the converted resource still carries 106 or 104 depending on the flag.